On the agent screen, if the call permission is not yet granted and the user confirms a call to the branch's number, granting the permission dials the service hotline instead. The number the user confirmed should be the one dialled, whichever button opened the dialog.

Today the confirm handler in AgentView calls CommonUtils.playPhone with whatever phone was passed in, provided mKefuPhone is non-empty. When the permission is missing, that call probably triggers a request with code 1. Call() then handles the result and always redials mKefuPhone, so the number chosen in the dialog is lost. The referrer or branch number ends up as the service hotline after the grant. I will remember the number in a new field, mDialPhone, in the confirm handler just before playPhone. Call() will then dial that field. This keeps requestCode 1 and the shared dialog, and avoids a separate request code for each button. The non-empty mKefuPhone check stays as it is. If the permission is denied, the toast path does not change.

The test should deny CALL_PHONE and press "company", then confirm. It should then grant the permission and feed onRequestPermissionsResult with code 1. The started ACTION_CALL intent must carry the referrer's tel: number. The hotline button should still dial the service number afterwards.